The per-item layout arrays on ScriptContext have names that say nothing about what they hold: `starts`, `ends`, `values`, `links`, `markerCount`, and `firstIndex`/`secondIndex`. Anyone reading PageView's drawing and scroll-search code, TypesetEngine, or the tests has to work out from context that `values` holds record offsets into the output stream and `links` holds the line a box sits on. I want these fields renamed so each name says what it stores. Rendering, layout and test behaviour should not change at all. The point is that the page model can be read and maintained without reverse-engineering every use site.

PageView reads several parallel arrays on ScriptContext. drawText, drawImageItem and the item text and data helpers all start from `page.values[index]` as a byte position into the page's output bytes. Depending on code or param, some of them add 4 before reading the record. drawText also takes `page.links[index]` as the starting line for multi-line segments. The visible-range code stores range[0] and range[1] into `page.firstIndex` and `page.secondIndex`, and the scroll search later narrows its window around those two. None of these names says what the data is, and `firstIndex` sounds like an item index when it is really a line bound.

The layout engine makes the meanings clear. markOffset writes `outStream.size()` into `values`, so it is the record offset. markCursor writes `document.top` into `links`, and restoreState reads it back as the box's line. addBox stores the real width and height in `starts`/`ends` while inside a collapsed anchor, and they are copied back once the item expands. pushImageBox counts image boxes with `markerCount`. So the better names are recordOffsets, boxLines, savedWidths, savedHeights, imageCount, and firstVisibleLine/lastVisibleLine.

I considered wrapping these in accessor methods or a small record type. The code depends on flat public arrays resized together in one place and trimmed together in another, so adding an abstraction would change structure for no gain. A plain rename keeps every access pattern identical. It also keeps `resizeIntsFilled(..., -1)` for the offsets and the other defaults exactly as they are.

The rename has to reach every user in the same change, or the build breaks. That covers the field declarations, both resize paths in ScriptContext, TypesetEngine's markers and restore logic, and the helper in PageJobs. It also covers the test that decodes runs from `page.values`. Comments that mention the old names need updating too: the breakLine doc, the addBox doc, the restore comment, and the scroll-search example in PageView that talks about firstIndex+5 and secondIndex+10. I should grep for any other readers of these fields, since some may live outside the files I am already editing. Reflection or string-based access seems unlikely, but I should check.

No behaviour should change, so the existing tests should pass as they are once their field references are renamed. PageRulesTest decodes text, font style and colour from each run by reading at `recordOffsets[i]` plus 4 for code-4 items, which pins the offset semantics. It would also be worth confirming that a page still draws and scroll-searches the same way, with both visible-line bounds starting at -1.